Our model classes import Gson's SerializedName under the alias JsonName. That hides which library drives the mapping, breaks IDE search, and makes the code read unlike the Gson docs. Every model should use the plain SerializedName name, with JSON keys and behaviour left exactly as they are.

Transaction imports com.google.gson.annotations.SerializedName as JsonName. Its constructor parameters carry that alias with their keys: id, time, status, type, merchant and amount, plus ref_no with the alternate refNo. The alias is only a compile-time rename, so Gson already reads the real annotation. Dropping it changes no runtime behaviour. It just makes the annotation recognisable and searchable. Keeping the alias or making a project-wide typealias would keep the same indirection.

I drop the "as JsonName" import and rewrite each use. The key strings, the alternate on refNo, and use-site targets stay exactly as they are. That means no target on Transaction's parameters and the @field: targets in LoyaltyProgress, because changing a target could move where the annotation lands and affect Gson. The same edit applies to Topup, DashboardResponse2, RalneNorDetails, SphereOrder and LoyaltyProgress. A repo-wide search for JsonName should come back empty afterwards. A test should pin that a Transaction payload with "refNo" instead of "ref_no" still fills refNo.